The free-data discount applies at the wrong hours when the configured window does not cross midnight. With begin 0 and end 8, every hour of the day counts as discounted, so users are billed at the reduced rate all day. Only hours inside the configured window should get the discount.

Right now currentRate reads the hour of day (field 11, HOUR_OF_DAY) and treats the hour as inside the window when hour >= discountBeginHour or hour <= discountEndHour. That test only makes sense for a window that wraps midnight, like 21 to 6. When begin is not after end, the "or" matches every hour. With 0 and 8, every hour is at least 0, so the discount is always on. I want to split on whether discountBeginHour <= discountEndHour. If it is, the hour needs to satisfy both bounds. If not, I keep the existing "or" test for the wrapping case.

Both ends stay inclusive, and the discountEnabled gate stays in front. When begin equals end, the ordered branch matches that single hour. The Javadoc should give both examples. A test should pin down 21/6, matching hours 21–23 and 0–6 but not 7–20, and 0/8, matching 0–8 but not 9–23. It should also check that the rate is 1.0 whenever the discount is disabled.